The ad event listener no longer matches the ad config and content model it reads from. Those types now use the ad SDK's naming: placement, placement id, ad type, order, status, network and so on. The listener still calls the old accessors and reads the old payload fields, so it does not build. Some of its mappings were also wrong before the rename: the content item's priority fed two tracking fields, and an "enabled" flag was stored in a field called `disabled`. The listener should compile against the current model and fill every tracking field from the value it actually means.

Today the listener pulls values off three sources and copies them into `adTrackingInfo`: the layer config, a content item, and a record. It also builds a `NativeAdWrapper` from its own `payload` and the loader's `payload`. The config side calls `getTimeoutMillis`, `getKey`, `getFormat`, `getRetryCount`, `getTag` and `getPriority`. The content item side calls `getPayload`, `getPriority` (twice), `isEnabled`, `getFormat`, `getName`, `getListener` and `getExtra`. The record side calls `getPlacement`, `getFormat` and `getKey`. The config and model types have been renamed toward SDK terms. For example, the `AdConfig` contract now exposes `getAdType` (with `AdType` from the SDK flow package) and `getPlacement` in place of `getTag`. So most of these calls probably no longer resolve, and I need to re-point each one rather than keep shims with the old names.

For the wrapper, the thing worth wrapping is the listener's `context` and the loader's `nativeAd`, not the generic payloads. For the config mapping, the placement id goes into `tag`, the placement goes into `callback`, and the ad type goes into `StickerHelper`. The existing comment already warns that the target fields don't follow the getter names, so I keep those targets and only change the sources. `StickerHelper` is a string, so the ad type goes through `String.valueOf`. That means a null type becomes the text "null" instead of throwing, and I should check whether that is acceptable downstream. `dirty` takes an int, so the millisecond timeout is narrowed with a cast. That silently truncates anything beyond int range, which should be harmless for real timeouts but is worth noting.

On the content item, I take the chance to fix mappings that were plainly off. `source` repeated the priority that `sortKey` already carried; it should be the network, and `sortKey` should be the order. `disabled` was set from `isEnabled()`, which reads inverted; I derive it from a non-zero `getStatus()`. I still need to confirm what status values the model uses, because if zero ever means disabled this inverts again. `item` becomes the placement id, `bidTag` the post name, `listener` the title and `meta` the `getMore` bag. `sortOrder` keeps `getName`. For the record, `item` takes the raw title and `sortOrder` the description, while `listener` keeps `getKey`.

I am deliberately not touching the surrounding assignments: the timeout floor via `Math.max(..., 2000L)`, style, default style, and the `cacheAd` copy. `extra` is assigned `defaultStyle()` twice in the content-item path. That is redundant, but it is outside this rename, so I leave it alone. Other callers of the renamed config and model getters will need the same treatment, and that still needs a sweep across the project.

A test should build a config, a content item and a record with distinct values, then assert each tracking field. It should check that `tag` equals the placement id, `callback` the placement, `StickerHelper` the ad type's string form, and `dirty` the timeout as int. It should check that `source` is the network rather than the priority, and that `disabled` is true for a non-zero status and false for zero. It should also check that `getWrapper` carries the context and the loader's native ad.